Tests that call atNoon() in a class derived from CureAppTest only get the noon time zone for the first test. Robolectric puts back its own default time zone between tests, so later tests in the same class run in the wrong zone. That changes which doctors' slots count as past or to come. Every test in such a class should see the noon zone until the class finishes.

Right now atNoon() calls TimeZone.setDefault once, from static setup, with an offset that makes the current UTC hour read as noon locally. It then restarts the ApiServer. The @Before method only clears the HospitalCache selection, and @AfterClass restoreZone puts back the saved ZONE. Robolectric resets the default TimeZone around each test, so the zone that atNoon() chose is lost after the first test. Any test that depends on "morning slots past, afternoon slots to come" then behaves differently depending on its order.

I'll remember the chosen zone in a static field and apply it again in the @Before method. I'm renaming that method to setUp since it no longer only clears hospitals. Null means no class has asked for noon, so classes that never call atNoon() keep Robolectric's default. restoreZone has to reset the field to null as well, or a later class would pick up the noon zone. I'm not recomputing the offset in each test: the server was restarted for the original day, so reusing the same zone keeps them consistent. A test should run several methods in one class after atNoon() and check that each one sees the same default zone.